In the password-recovery screen, the code that sends the verification SMS copies the freshly generated six-digit code into a redundant local variable before building the message. The same pattern appears in the other SMS-sending screens. The message should read the shared code directly, so the SMS text plainly matches the stored code, with no change in behaviour.

Today, when tvReSendCode shows strSendCode, the handler puts a random value in the range 100000..999999 into Constant.currentsmsvalidatecode. It then copies that into a local int, currentsmsvalidatecode, and concatenates the local into the "尊敬的客户:您本次申请找回密码验证码为…，请于5分钟内输入" message passed to FunctionSource.sendSms. The local has the same name as the static field, which hides where the value lives. It adds nothing, because the field is assigned right before the copy. I'll drop the local and concatenate Constant.currentsmsvalidatecode directly. I won't wrap this in a helper, since that would be a larger change than this cleanup.

The message text, the countdown (count = 60) and the generation range stay as they are. FindByPhoneActivity, Register and MyInformationVerifyActivity need the identical edit so all four screens read the same way. A test should assert that the digits in the sent SMS equal Constant.currentsmsvalidatecode after the click, and that the value stays six digits.